Every Robolectric test class that starts the app repeats the same choreographer setup in its own @Before. This keeps the endless blink animations on the main screen and tabs from spinning the looper at a frozen clock. A test that forgets it can hang, so the setup should happen automatically whenever the app is launched.

Right now JoinedPartsTest, ActionBarTest, SettingsTest, RulesTest and StartApp each pause ShadowChoreographer and set a 16 ms frame delay before driving the app. The reason is that the main screen and the theme/tab buttons blink forever. With unpaused frames, Robolectric keeps posting animation frames without the clock advancing, so idling the looper never settles. AppRun.launch() is already the single entry point for a fresh process start: it mounts storage and resets the static screen state. That makes it the natural home for this setup, so every caller gets it, including any test written later.

I'll set the choreographer to paused with a 16 ms frame delay at the top of launch(), before anything can post frames. Then I'll delete the copies and their now-unused imports (ShadowChoreographer, and java.time.Duration where nothing else uses it) from the test classes. SettingsTest's pauseFrames method becomes empty, and I still need to check whether any of its tests use the choreographer without calling launch(). RulesTest needs the same check, since it sets up storage itself. AppRun needs a Duration import if it lacks one. The existing tests, StartApp above all, should still finish their waits without hanging.